When the room-cover upload request fails in the update-live-cover dialog, the error is not handled. The dialog should show the user a readable error message and stay open, without passing the cover URL on as if it had been saved.

Inside the success callback, named `onSuccess` per its label, the dialog shows the picked image in `ivUpload`. It then creates `Cheerful_LiveApi` from `Cheerful_HttpClient.retrofit` and calls `liveUploadRoomCover(it)`. After that it dismisses itself and calls `onSetCheerful`. Nothing wraps the API call, so a failure either escapes or breaks the flow. If it threw and the flow went on, the caller would be told a cover was set when the server rejected it.

I'll wrap only the API creation and call in `runCatching`. On failure I print the stack trace, toast `e.format()` and `return@onSuccess`, so `dismiss()` and `onSetCheerful` never run and the user can try again. This keeps the change local and avoids restructuring the callback. The preview image load is already posted to `ivUpload` before the call, so on failure it probably still shows the new picture, and that may need a look. A test should check that a throwing `liveUploadRoomCover` produces a toast, leaves the dialog open and never calls `onSetCheerful`. It should also check that success still dismisses the dialog and calls the callback.